If the login screen is recreated, for example by rotating the device, while a login request is still waiting on the web service, the answer reaches a fragment that has been detached. The app then crashes. A login like that should end quietly. The session it stored should be picked up the next time the app starts.

When login succeeds, LoginFragment stores the user data, including PhoneNumber, in shared preferences. If the system configuration does not require manual device authorization, it calls listener.onProceedToStartActivity(). Otherwise it calls getDeviceAuthorized(), and onGetDeviceAuthorizedSuccess then acts on the result. Both paths use listener without checking it. After a recreate the old fragment is detached, so listener is probably cleared in onDetach and the callback fails on null. I guard both places: the else branch runs only if listener != null, and onGetDeviceAuthorizedSuccess returns early when listener is null. I don't try to re-route the result to the new fragment, because the old one has no screen left to continue from. The preferences are already written before the check, so the stored session is not lost.

Other paths that use listener after an async call may need the same check, and that still needs a look. A test should start a login, recreate the activity before the web service answers, and let everything settle. It should see no crash, and a fresh launch should then go on to VehiclesActivity from the stored session.